Several comments in the battle stage class run past the project's line-length limit. These are the notes on the level-up and air-jump notice boxes in drawGame, the score shown while a spell is active, the weapon magic costs, and the minimum attack and defence. The same is true of a javadoc in the Coin class. The long lines break the column style the rest of the code follows, so style checks flag them and they are awkward to read in split views. Bring these comments within the limit and leave their meaning and the program's behaviour untouched.

The comments at issue all say something useful, and they need to keep saying it. The drawGame javadoc says a levelUpTimer of N keeps the "升级" box up for N-1 frames, because the check happens after the decrement, and that neither box draws while animId is 10. The note beside the airJumpTimer box says airJumpEnabled is set again on every frame the box is up, so it stays true once shown. In the bomb hit loop, a note says a flat 10 is displayed instead of attack while either spell flag is set, and that score is not added to there. Each of these carries a word or two past the limit.

The fix is to rewrap at word boundaries and make no code changes. For most of them I move the last words onto the following comment line and keep the same comment marker and indentation. The single-line note in the bomb loop is different: wrapping it would produce a lone fragment directly above its sibling line "This only changes the number drawn…". So I shorten it instead, turning "instead of attack" into ", not attack", which says the same thing. I have to be careful there not to suggest that the score itself changes.

The weapon comment in the key-9 handler keeps all its facts. Type 1 costs 8 magic and fires only once while firstSpellActive stays set. Type 2 costs the same, is blocked while hero.secondSpellActive is set, and sets that flag itself. The attack/defence clamp comment keeps its worked example, where a base of 3 with two -2 bonuses gives 1, not -1. The Coin javadoc gets the same treatment, so its note that hitOffsets, hitFrame, explosionFrame and spawned are only used by other classes fits within the limit too. No identifiers, strings, or numeric literals change anywhere.

Since only comments change, behaviour cannot change. The check is that the project still compiles and the line-length or style check no longer reports these lines. I also re-read each rewrapped comment beside the code under it so that the facts it states still match, especially the N-1 frame count and the clamp example. The spots where I reworded rather than just rewrapped need the closest reading.